In GarageItemProcessState, getProgressPercentage names its locals misleadingly. The variable called "end" holds the process duration and "remain" holds elapsed seconds, so readers have to lean on comments to follow the math. Rename them to match what they hold, with no change in behaviour.

Right now getProgressPercentage converts startDate and endDate to seconds. It stores endDate minus start in a local called end, and now-minus-start in a float called remain. It then clamps remain / end to the range 0 to 1. The math is right, but the names say the opposite of what the values are. "end" is a duration, not a timestamp. "remain" is elapsed time, and a comment even has to warn that it is not remaining time. I will rename them to duration and elapsed so the code explains itself and the division reads as elapsed over duration.

I am only renaming. Types, the integer-second truncation and the clamp through ChopshopUtils.clamp all stay exactly as they are. The locals are method-scoped, so nothing else needs to change. Any existing test should still hold. For example, start 1000, end 1100 and now 1050 still gives 0.5, and times before start or after end still clamp to 0 or 1. A zero duration still divides by zero as before, and I leave that behaviour untouched.